In the game class, the code that sends feedback ("bize yazın") messages and the login request names its local variables as if it were handling scores: the cached feedback list, the feedback beans, the JSON writer, the request string and the HTTP request all carry "score" names. In the game-service call, the HTTP request is named with a trailing "1" to avoid a clash. This makes the network code misleading to read and easy to confuse with the real score submission. The names should describe what each value actually holds. Requests, endpoints and caching behaviour must stay exactly as they are.

Several methods in this class build a JSON payload, wrap it in a POST `Net.HttpRequest` and send it with `Gdx.net.sendHttpRequest`. The first one, which returns early when `updateRequired` is set, reads a cached JSON array. It turns each entry into a `BizeYazinBean` from the "mesaj" and "mail" fields, puts them on the request with `setIstekOneri`, and posts to "bize_yazin". The login method posts to "login" and prints the request string. The single-message feedback method builds one `BizeYazinBean` from `email` and `message` and posts with a 2000 ms timeout. It calls `cacheFeedback` when the response's "success" is false or the request fails. All three call their locals `scoreJson`, `scoreRequestString` and `scoreRequest`, even though nothing in them concerns scores.

The cause is plain: the score-submission code was probably used as a template, and the names came along. The game-service method shows what this costs. There `scoreRequest` really is the score payload that gets serialized, so the HTTP request had to become `scoreRequest1`. A reader now has to check types to tell the payload from the transport object.

I'll rename by role, not by a new domain prefix everywhere. The feedback list and beans become `cachedFeedback`, `feedbackBean` and `feedbackBeanRequest`, matching the existing `cacheFeedback` method. The generic transport pieces become `json`, `requestString` and `httpRequest` in the feedback and login methods. In the game-service method I keep `scoreJson`, `scoreRequest` and `scoreRequestString`, because those really do carry the score. Only `scoreRequest1` becomes `httpRequest`. I could also rename the login-side pieces to something like `loginJson`, but the method is short. The endpoint string already says what the request is, so generic names are clearer there.

Some references are easy to miss. `feedbackBeanRequest` is captured by the anonymous `HttpResponseListener`, in both `handleHttpResponse` and `failed`. Both `cacheFeedback` calls must follow the rename, and the variable must remain effectively final, which it does because it is assigned once. `httpRequest` has to be checked against names already in scope. The listener callbacks take `httpResponse` and the failure's `t`, so there is no shadowing, but the other methods still need a look for an existing field or local with that name. Every `setUrl`, `setContent`, `setHeader` and `setTimeOut` call and the `sendHttpRequest` argument must point to the renamed object. A stale reference would fail to compile rather than misbehave, which is reassuring.

Behaviour must not change. The same endpoints, the "text/plain" content type, the 2000 ms and 5000 ms timeouts, the JSON output type and the caching on failure all stay as they are. The `setIstekOneri` and `getIstekOneri().add` calls are untouched, and only their arguments are renamed. Related naming cleanups elsewhere in the project are probably worth checking in the same pass, so the wording stays consistent, but this class only needs the renames above.

Since this is a pure rename, the main check is that the project compiles and the request bodies are unchanged. If there is a way to capture outgoing requests, a test should pin down a few things. The serialized body for a single feedback message should be unchanged. A failed send should still reach `cacheFeedback` with the same bean. The cached-feedback resend should still produce one `BizeYazinBean` per cached entry, with "mesaj" mapped to the question and "mail" mapped to the email.